The map screen's text input is referred to under two different names, `input` and `inputField`, depending on which dialog callback reads it. The card registration confirm should read the same single input that every other dialog uses. Then the entered text reaches the registration request consistently.

Today `CardInputConfirmTask.execute` reads `GameCanvas.mapScreen.input.getText()` twice. First it checks for an empty string and shows `Strings.emptyInputNotice()` if it finds one. Otherwise it writes the text into `fields[1]` before calling `sendRegister` with the card and `fields[0]`. Other confirm tasks (name, ID, code, quantity, password and flush callbacks) read the same widget as either `input` or `inputField`. I'm collapsing those onto one field, `panel`, on the map screen, so this class has to follow. Keeping an alias for the old name would only preserve the split I'm trying to remove.

The logic stays as it is. Only the source of the text changes. Both reads must switch together, or the empty check and the stored value could come from different objects. A test should pin down two things. Empty text shows the notice and leaves `fields[1]` untouched. Non-empty text lands in the shared `fields` array, so other holders of that array see it, and is passed on to `sendRegister`.